The restart lambda for the speech-to-text screen re-invokes the composable through CompatHelper, but the screen's composable now lives in CompatHelperCopies. Recomposition of an invalidated scope has to re-enter that same function with the same arguments, or the screen will not restart correctly.

SpeechToTextScreenRestart is the Function2 that the compose runtime calls when the screen's recompose scope is invalidated. Its invoke passes the stored speechRecognizerState, onBack, onToggleListening and onDownloadModel, plus updateChangedFlags(changed | 1), to CompatHelper.SpeechToTextScreen. SpeechToTextScreen is now in CompatHelperCopies, with the same parameter order and a restart group keyed 328913081. The Tracker restart lambdas are being pointed at TrackerComposablesCopies in the same way, so this is one part of a wider relocation.

The fix is to point the call at CompatHelperCopies.SpeechToTextScreen and leave the arguments and the flag handling as they are. The class javadoc gets the same new name. I still need to check whether any other callers, or a leftover CompatHelper.SpeechToTextScreen, need the same change, and probably remove the old copy.

A test should invalidate the scope and check two things. The screen recomposes through the new function. And even when all four arguments are unchanged, the function does not skip, because the restart sets bit 0.